SdkInfo publicly exposes a map of stub class names with a loaded flag for each. Nothing in the SDK relies on it, and it promises callers data we do not intend to maintain. Drop it from the public surface so SdkInfo carries only module name, appid, version, cid and psUrl.

Today the SdkInfo constructor copies builder.stubs into a LinkedHashMap, wraps it with Collections.unmodifiableMap, and hands it out through getStubs(). This belongs to a wider trim of API surface with no real consumer. StubCache also stops keeping the server's module info and loses getModule and getModuleInfo. The cross-process Proxy and onTransact plumbing in GtcIdCallback.Stub goes too, along with DeviceInfo.getIdentifier. Deprecating getStubs instead would still tie us to keeping the map filled, so removing it outright is cleaner. I drop the field, the copy in the constructor, the getter and the Collections import.

The Builder still needs a look. Its stubs field and any setter for it are probably now dead and should go as well. Whether LinkedHashMap and Map are still used there decides if those imports stay. Tests cannot reach StubCache accessors any more. GtcCoreTest waits on the captured request bodies rather than on module info, and reads the modules map by reflection. The tests should confirm that SdkInfo built without stubs still carries its other fields into the request body.